Recognizer classes do not agree on the names of their native lifecycle hooks. Across recognizers, the library-loading call is spelled NativeInitializer.initialize, NativeLibraryLoader.loadLibrary or NativeLibraryLoader.load. The native-release override is called releaseNative, releaseNativeContext or destroy. Serialization hooks and parcel restore also use different names. This makes the recognizers hard to maintain and easy to get wrong. All recognizers, including the legacy BlinkCard one, should use one consistent set of names for loading, releasing and serializing.

This recognizer's static block calls NativeInitializer.initialize() before it builds CREATOR, so the library is loaded before any native instance can be made. It overrides releaseNative(long) to call nativeDestruct on the context the base class passes in. Its inner result class does the same. The other recognizers now use NativeLibraryLoader.ensureLoaded() for loading and destruct(long) for release, so this file follows them. Because the base class contract is being renamed together, a leftover releaseNative override would probably either fail to compile against @Override or quietly stop being called, and the native memory would leak. The required order stays as it is: load first, then assign CREATOR. The release bodies do not change either: they still pass the given context to nativeDestruct rather than reading getNativeContext().

I also update the constructor comment that names releaseNative, so it does not point at a method that no longer exists. I'm not sure whether this class overrides the serialize or readFromParcel hooks elsewhere, so I should check that before finishing. Any other subclasses and callers of the old names still need a look. A test should build the recognizer and its result, parcel them and restore them. It should then check that destruct runs exactly once per native context.